Angle math for stickers is split between two helper classes. The sticker base class computes its angles with one, and the sticker view computes finger angles with the other. I want a single geometry helper for all of it so the two can't drift apart. Rotation and mid-edge angles must read exactly as they do now.

In `BaseItem`, `getRotationAngle` and `getMidAngle` call `MathUtil.angleOf` with one vector. That vector runs from the rotate handle to corner point 4/5, or from the point 8/9 to the midpoint of the corner 1–2 edge. The y difference is negated because screen y grows downward. `StickerView` already uses `GeometryUtils`, but there `angleOf` takes two points, the touch point and the rotate handle. So the same name means two different signatures in two classes. I'm moving the single-vector `angleOf` into `GeometryUtils` and giving the two-point form a distinct name. `StickerView`'s touch-down and rotate paths then have to call that renamed form, and `BaseItem` can drop its `MathUtil` import. Keeping `MathUtil` as a thin forwarder would leave the split in place, so I won't.

The moved `angleOf` must keep `MathUtil`'s conventions exactly: units, range and quadrant handling, and what a zero vector returns. The rotation delta in `StickerView` compares two finger angles from the two-point form, not these values. Any other callers of `MathUtil` still need a look before it goes. A test should feed fixed corner points to `getRotationAngle` and `getMidAngle`, including the axis-aligned and negative-x cases, and assert the same results as before.